The section comments in AdManager.pickBestKey carry step numbers from 1 to 4. They will go stale as soon as a step is added or moved, and the last one only marks a plain return. Make the comments unnumbered and drop the trailing "Done" marker, with no change in behaviour.

Today pickBestKey is split into stages by banner comments numbered 1 through 4. The first covers the fast-path return of an empty string for null or empty options. The second covers lazy allocation of interstitialAdRef and rewardedAdRef. The third covers the per-candidate eCPM evaluation that tracks bestKey and bestEcpm. The fourth is a "Done" banner above the final return of bestKey. The numbers add nothing the code order doesn't already say, and they become wrong as soon as someone inserts or moves a step. The "Done" banner only labels a return statement.

I keep the three descriptive banners and strip only the numbers, because they still help a reader scan a long method. I delete the fourth banner entirely. I considered renumbering or adding sub-steps, but that has the same upkeep problem. This touches comments only, so no logic, no callers and no tests change.